The view lookups in LinkAjaActivity's setup, and the same pattern across many other activities and fragments, wrap every `$(R.id...)` or `findViewById` call in an explicit cast. These casts are redundant noise that linters flag. The goal is cleaner view binding with identical behaviour.

In onCreate, after setContentView and onShowSlideUp, LinkAjaActivity assigns eight fields: noHpTxt, contactLayoutBtn, recyclerView, lanjutBtn, mainLayout, toolBar, loadingView and infoTxt. Each comes from `$(R.id...)` with a cast to the field's own type, such as AutoCompleteTextView, RelativeLayout or LoadingAnipayView. The helper on BaseActivity probably already returns a generic view type inferred from the assignment target. If so, each cast only repeats the declared type, and the IDE marks it as redundant. I still need to confirm that signature before dropping the casts, because without it the code will not compile.

I plan to drop the casts and keep the assignments and their order. I won't introduce view binding or a new helper, since that is a larger change than this cleanup needs. A wrong layout type used to fail at the cast and will now fail at the implicit checkcast, so runtime behaviour matches. The same cleanup applies to OvoSaldoActivity, PulsaPrabayarAnipayActivity, the fragments using `$(view, id)`, and the plain `findViewById` calls. A build plus opening the screen is enough to check it.